On phones set to a locale that uses a decimal comma, such as German, the compass screen shows the distance to an entered destination differently from everywhere else. It should show the same as it does on an English phone, regardless of the phone's locale.

Today `distanceFormat` in `CompassActivityScreen` is built from the pattern "##.000" with no symbols given. It therefore picks up the default FORMAT locale's decimal separator, so on a German phone 0.5 comes out as ",500" instead of ".500". That text is probably displayed, and may be parsed or compared elsewhere; I still need to check where the formatted distance goes. The same defect appears in the sibling screens (`OnlyMapScreen`, `MapScreen`, and the `round2` helper in `MediaScreen`, which parses its own output with `Double.parseDouble`), so they get the same treatment.

I keep the existing pattern, so the three decimals and the missing leading zero stay as they are. I only pass `DecimalFormatSymbols.getInstance(Locale.US)` and import `DecimalFormatSymbols` and `Locale`. I prefer this to switching to `String.format`, because it changes the least. The pattern has no grouping, so only the decimal separator matters.

For the test, I set `Locale.Category.FORMAT` to `Locale.GERMANY` and rerun the existing heading, position, speed and destination-distance scenario. The test should expect identical output and restore the phone's locale in a finally block.